The rescheduled-trains listener and its sibling screen listeners implement a callback type with unclear, opaque names, so they can't plainly serve as Google Mobile Ads initialization-complete callbacks. They should be typed as the SDK's listener, keeping their no-op behaviour.

Today RescheduledTrainsListener implements e.c.b.a.a.z.c_2 and overrides a(e.c.b.a.a.z.b_2 event) with an empty body. The Javadoc already says events leave the rescheduled trains screen unchanged. The type and method names are unclear, so nothing in the code says what this callback is for. The activity reference is held but never used by the callback. I want the class to implement com.google.android.gms.ads.initialization.OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). The body stays empty and the activity field stays as it is.

I could write a thin adapter class or keep the odd interface. But every sibling listener has the same shape: AllTrainOnStation, TrainSearch, TrainSeatsCheck, TrainCoachPosition, StationOnMap, DivertedTrains, HolidaysTrains, TrainBetweenStation, TrainEnquiry, TrainFareCheck and TrainRouteEnquiry. So I change them all the same way. TrainRouteEnquiryListener keeps its @NonNull on the parameter. I use fully qualified names so no new imports are needed. The call sites that register these listeners still need a check, probably where MobileAds is initialized. A test should confirm that each listener satisfies the SDK interface and that calling the callback leaves the activity unchanged.